The collect screen's buttons view model imports StateFlow under an unclear alias, N_2, and uses that alias in the constructor's configurationDetails parameter. The alias makes the signature hard to read. The type should appear under its real name so the code is clear to maintainers.

CollectButtonsViewModel takes configurationDetails as an N_2<ConfigurationDetails?>. N_2 is only an import alias for kotlinx.coroutines.flow.StateFlow, so anyone reading the constructor has to look up the imports to learn that it is a state flow. Behaviour does not change. The parameter is still a read-only StateFlow of nullable ConfigurationDetails. I plan to import StateFlow under its own name and use that name in the parameter type.

I still need to check whether N_2 is used anywhere else in this file. If it is, those uses must be renamed too or the file will not compile. The alias is file-local, so callers that build the view model need no change. I also want to confirm that no other StateFlow import or alias clashes with the plain name. No new test is needed. The existing tests for this view model just have to compile and pass as they do now.